Tapping a favorite of type 3 (活动) or of an unknown type crashes with a NumberFormatException whenever its date id is not a decimal integer. Those items never use the id as a number, so they should open normally whatever their id looks like.

Today onClick in the favorite travel list reads the FavoriteItem from the itemView tag and calls Integer.parseInt on item.getDateId() before the switch on item.getType(). Only case 1 (showGroupTicketDetailFrame) and case 2 (showCarDetailFrame) need the int. Case 3 passes getDateId() as a string to showWebFrameFavorite, and the default branch does not use the id. So an activity favorite with a non-numeric id throws before the switch even starts. I move the parse into cases 1 and 2 and update the comment. Wrapping the early parse in a try/catch would also avoid the crash, but it would silently pass a made-up id to the numeric branches. Parsing only where the value is consumed keeps the existing behaviour for types 1 and 2.

Edge cases: a type 1 or 2 item with a bad id still throws, the same as now. The null-tag guard stays as it is. A test should pin down that a type 3 item with an id like "abc" reaches showWebFrameFavorite with that string, and that types 1 and 2 still get the parsed int.